The file picker in the attachment sheet only lists files from the one chat it was opened in, and it can't be searched. It should list media from all of the user's chats, newest first. Typing a search term should narrow that list to matching files, so a file sent elsewhere can be found and reused.

Right now `MessagePageLoader.loadPage` takes a `chatId` and calls `api.fetchMessages` for that chat. Each page is just that conversation's messages starting at `offset`. I'll change the signature to take a `query` and fetch through `api.searchAttachments(query, MESSAGE_PAGE_LIMIT, offset)`. On the REST side that method needs to change as well. It should drop the `conversation_id` filter, keep `media_uri` not null and the `created_at.desc` ordering, add an `ilike` on `body` only when the trimmed query isn't blank, and return `MessageRow`s. That way the existing mapping from rows to messages, including skipping messages that are hidden or deleted locally, keeps working unchanged.

`nextCursor` stays `offset` plus the number of rows fetched, so paging is unchanged. Every caller that passed a chat id has to pass the query now, and that probably includes the attachment browser view model. The KDoc needs updating too. A test should send two files and check that both show up. It should then type "bud" and check that only "Budget" is left, waiting for the search debounce before asserting.